Our Android lead-management code is full of casts that do nothing. The data-collection recycler adapter casts its holder to CreateCollectionDataHolder on nearly every line of the bind code, even though the holder variable already has that type. Many activities, fragments and adapters also cast the result of findViewById to the type being assigned. This clutters the code, buries the real logic and keeps the IDE and lint full of redundant-cast warnings. Please remove these casts and keep behaviour exactly as it is today.

In the adapter's bind code, the local createDataCollectionHolder is already a CreateCollectionDataHolder. The line that makes the final copy for the popup listener assigns it to a CreateCollectionDataHolder with no cast, and that only compiles if the static type already matches. Even so, every call through it is wrapped in a cast to that same type. This happens in the try block that sets the serial number, product details, brand, consumption, MRP, unit rate and remark. It happens on the action image's click listener, in both branches of the type check that enable or disable the fields, and in the category layout's listener that calls showCategories. Each of these casts is a no-op. I think they were added out of habit, or back when the holder was typed as the base RecyclerView.ViewHolder.

The rest of the codebase has the same problem with view lookups. ViewLeadActivity, the new-lead fragment, the two tab fragments and CustomListViewAdapter all cast findViewById to Toolbar, ImageView, View, ViewPager, TabLayout, RecyclerView or TextView. That is redundant now that findViewById is generic and infers its type from the assignment target. I want both patterns cleaned up in one pass, because they raise the same warning and need the same kind of review.

For the adapter, I will just drop the casts and call the getters on createDataCollectionHolder directly. Another option would be to switch every call over to the existing final copy, createDataCollectionHolder1. However, the category listener already refers to createDataCollectionHolder inside an anonymous class, so that variable is already usable there. Touching the final copy would be a separate cleanup. I'll leave it alone so this change stays purely mechanical.

Semantics don't change. A cast to the static type of an expression compiles to nothing that can fail, so no ClassCastException path is removed. The try/catch around the setText calls still swallows exceptions and still leaves later fields showing stale text if an earlier call throws. The type check still compares against "View" case-sensitively. View mode still disables the six edit fields, hides the action image and shows the category text, and the other branch still re-enables them and wires up the category picker. The else branch also still reads the category a second time from dataCollectionModelArrayList.get(position) rather than from dataCollectionModeldata. I won't touch any of that here.

The findViewById removals need a bit more care, because the cast there sometimes chose the type. Without it, inference relies on the declared type of the field or local. So I need to check that each target, like toolbar, backButton, viewPager, tabLayout and the RecyclerView fields, is declared with the type the old cast named. For the view3 to view7 fields the cast was just to View, so it is trivially redundant. If any field were declared as a supertype, removing the cast would still compile, but later calls to subtype methods would fail. The compiler will catch that. It's probably also worth confirming the project's compile SDK or support library provides the generic findViewById signature, which these edits rely on.

There isn't much to unit test, since there is no behavioural change. What I want to confirm is that the project builds, that lint no longer reports redundant casts in these files, and that a quick manual check of the data-collection list still behaves as before. In View mode the fields should be read-only and the action icon hidden. In the other mode the fields should be editable, and tapping the category area should open the category chooser for the right row.